The player research screen cannot ask its view model for ICC rankings in a chosen format (a ranking key such as a format or category), and it has no place to keep the text the user submitted in the research search box. The screen needs both: rankings loaded for the selected format into the existing batting rankings data it observes, and the submitted query held where it survives the screen's lifetime.

Today PlayerResearchVM exposes playerInfo and battingRankings as LiveData and offers searchResearchPlayers, which launches in viewModelScope and collects repository.searchPlayers into its result. The class has no entry point that takes a ranking key and fills battingRankings, and it keeps no search text, so the screen has nothing to call and nowhere to keep the query. I'll add a public mutable string for the submitted query, defaulting to empty, and a method taking the ranking key that launches in viewModelScope and hands the work to a separate collector object. That object receives the view model and the key and writes into battingRankings.

I am choosing the separate collector over an inline collectLatest like searchResearchPlayers so the ranking logic lives beside the other research fetch helpers. The collector needs the view model's repository, so the constructor parameter has to drop private and become a public val. Per the class comment, calls do not cancel each other, so overlapping requests for different keys can race on battingRankings; that still needs a look. A test should check that one call posts the repository's result for that key into battingRankings, and that searchQuery starts empty and keeps what is assigned to it.